The VLAN dialog picks which nodes can take a new VLAN by comparing device types against the bare literal 64. That number means nothing to a reader and is easy to get wrong. The check should name the BayStack model it refers to, as related VLAN and topology code does, while keeping the same nodes selected.

In NewVlanDialog, two loops decide which nodes are eligible for a new VLAN. One counts `matches` and the other fills `_vlanNodes`. Both accept Accelar 8K nodes that are not Marvin Garden, Accelar 1K nodes, and nodes whose `getDeviceType()` is 64 and are not mixed. The 64 is a magic number. The same literal, along with 69, 48, 44, 49 and 70, shows up in VlanMgr, VMDiscover and TopologyManager, and those are being moved to named constants on BayStackNode. The value 64 corresponds to `BayStackNode.B460`, so I import BayStackNode and use that constant in both places. I take it from BayStackNode and do not define a local constant, because one shared name keeps the files from drifting apart.

The two conditions have to stay identical. The counting loop sizes the array and the second loop fills it, so a mismatch would overrun the array or leave null slots. I change both together and leave the mixed check and the Accelar branches as they are. I still need to confirm that `B460` really equals 64, because behaviour must not change. A test should check that a non-mixed device of type 64 is included and that a mixed one is excluded.